A sticker pack with fewer than eight stickers cannot be shown in the pack list. Binding such a row crashes, because the adapter assumes every pack has at least eight stickers to fill its preview slots. Packs with three stickers, for example, should appear with their name and whatever previews they have, and the empty slots should stay blank. Small packs are real content and should not crash the screen.

Today StickerAdapter.onBindViewHolder reads horizontalModels.get(0) through get(7) without any check. The comment above it even says each row needs at least eight models or binding throws IndexOutOfBoundsException. So a VerticalModel holding three HorizontalModels crashes on the fourth slot. I could skip loading into the missing slots, but then a recycled row would keep the previous pack's images. I'd rather guard each slot with a size check and pass null to Glide when the index is past the end. Loading null clears the target, so a reused holder shows nothing stale. Slots one to four keep requestOptions and slots five to eight keep Glide defaults, as they do now. I also need to rewrite the comment so it describes the new behaviour. The edge case is zero stickers, where every slot gets null. The tray and name binding don't depend on the list size.

For the test, I'll open MainActivity with a main category set, which is probably enough to get the screen into a usable state. Then I'll put a StickerAdapter on its recyclerView with one VerticalModel titled "three" that has three sticker URLs. The test waits until the host has received a request for the third sticker, which shows the bind reached the last real slot without throwing. Finally it asserts that the list's texts are exactly "three".